In the store's classification screen, tapping a primary category that has no sub-categories does nothing useful. The goods list keeps showing the previously selected category's items instead of that category's own goods, so shoppers cannot browse such categories at all. Picking a category with no children should replace the list with that category's goods, just as choosing a sub-category does.

In ClassificationFragment, onPrimaryCategorySelected only touches the query state when the bean's childCategory is empty. It sets shouldClearList, categoryCode, the secondary position, isDefaultSort and pageIndex = 1, and its comment says outright that no request is sent from there. So the state is right but nothing is fetched, and the list keeps the old category's rows until some other action triggers a load. The fix belongs in that same branch: after resetting the state, reset the sort tabs so the UI matches isDefaultSort, then call loadCommodities(1). Primary categories that have children still go through their sub-category selection, so I leave that path alone. The comment also has to change, since it will no longer be true.

For the test in GoodsJobsTest, I add a category '家居' with code C03 and an empty childCategory to the backend's categories, and point the second goods item at C03. From home I open MicroShopActivity and wait for 美妆护肤's goods (保湿精华液). Then I tap 家居 and wait for 运动水杯. I also assert that 保湿精华液 is gone, which checks that shouldClearList really replaces the list rather than appending to it.